The offline cache test shares a cache directory with the app's own HTTP client. That client is busy with its start-up calls and keeps its journal there too, so the test's cache can collide with it and the test becomes unreliable. The test needs a cache location that belongs only to it, so its results depend on nothing but the offline caching behaviour.

Right now OfflineCacheTest builds its own OkHttpClient with a Cache rooted at the "http" subfolder of context.getCacheDir(), with the OfflineCache interceptor in front. The app's own client, running its start-up calls during the test, also keeps its journal in that "http" folder. Two Cache instances on one directory then write journal entries over each other. The test's view of what is cached can be wrong, so a check that should find a stored river response may instead miss it or read a stale one.

The simplest fix is to point the test's Cache at its own folder, "offline-test", and keep the 1024 * 1024 size. I'll add a short comment saying why the name must differ from "http", so nobody changes it back later. Stopping the app's start-up calls would mean reaching into other code just for this test. The test should still show that the river URL is served from the cache when the network is gone.